Narrow getters on a result set silently truncate numbers that do not fit. getInt on a 9000000000 BIGINT wraps around. getShort on 70000 also returns a wrapped short. The driver should raise an SQLException saying the value is out of range for the requested type, so callers do not get a wrong number.

In JdbcResultSet, getShort asks value() for Types.INTEGER and then calls shortValue() on the Integer. TypeConverter is getting a range check for the TINYINT/SMALLINT/INTEGER case. It takes the value as a Number, casts its double value to a long, and compares that long with its narrowing to short (for SMALLINT) or int (otherwise). If they differ, it throws a STMT error such as "The value 70000 is out of the range of SMALLINT." With getShort still requesting INTEGER, 70000 would pass the int check and then wrap in shortValue(). So getShort has to request Types.SMALLINT for the check to see the short bound. It still gets an Integer back, so the cast and shortValue() stay valid.

Edge cases are the exact bounds. -32768 must still come back from getShort. In the test, 9000000000 must succeed through getLong and fail through getInt. The 70000 column must succeed through getInt but fail through getShort when read by name. The test should assert the exact message texts.